In the task detail screen, a list item showing a single picture can end up with more than one image stacked in it. This happens when rows are recycled or rebound while scrolling. Each item should show exactly one image, its own, however often the list rebinds the row.

When a row's single-image container `holder.singleImage` is bound, the code builds a new `ImageView` with `CENTER_CROP` and adds it to the container. Nothing clears the container first. A holder that gets reused, or a row bound a second time, keeps the child views from earlier binds. New ImageViews pile up, and an older picture can show through or stretch the layout. The same pattern appears in two places in this class. Both need the fix.

The simplest fix is to call `removeAllViews()` on the container right before adding the new view, in both spots. I could instead keep one ImageView per holder and reuse it. That would change the holder structure, though, and the rest of the code creates a fresh view each time. Clearing the container keeps that pattern. It also matches what `ContentDetailActivity` is getting for its own `singleImage`. A test should rebind the same holder several times and check that `singleImage.getChildCount()` stays at one and shows the latest URL.